The XML request-body decoder is too forgiving. When the attribute document cannot be parsed, it logs a warning and returns a partial or empty map, so callers never learn their input was bad. Element names without a registered alias can name any class at all, which is then loaded and initialised. The XML string is also turned into bytes using the platform's default encoding. Bad XML should fail clearly, and only layer types should be accepted.

Right now the attribute-map parsing catches every Exception, logs `e.getMessage()` and returns whatever `attributeMap` holds. A malformed document therefore looks the same as an empty one. I'll keep the warning and then throw an IllegalArgumentException that carries `xmlDoc` and the cause. That matches how the other converters report bad input. The message key "XMLDecoder.parse.xmlDoc.failed" probably needs adding to the resource bundle, and callers of this method still need a look to see how they handle the exception.

In the layer branch, an element name with no alias goes straight to `Class.forName(nodeName)`. That runs the class's static initialisers before anything checks the type, and the cast to Layer only happens after `toObject` has built the instance. I'll load the class without initialising it, using this class's loader, and narrow it to Layer with `asSubclass` before any object is built. A non-Layer name then fails with ClassCastException, and I need to check how the surrounding code reports that. For the document parse, `xmlStr.getBytes()` depends on the platform charset, so I'll pass the string to `XMLTool.parse(xmlStr, false)` and drop the ByteArrayInputStream import. What the false flag controls should be confirmed in XMLTool. Tests should cover two things: malformed attribute XML now raises IllegalArgumentException, and an element naming a non-Layer class is rejected without producing an object.